The web view's chrome client no longer builds. The permission helper and the table dialog that it calls now use different parameter names, but its location-permission prompt, JavaScript alert and confirm dialogs, and file-chooser storage-permission prompt still pass their arguments under the old names. The client should build again and behave exactly as before: the same Korean texts, permissions and request codes, the same result handling, and JavaScript alerts and confirms still resolved once. Until this is fixed, geolocation, JS dialogs and file uploads inside the in-app web view are unavailable.

The client calls PermissionHelper.requestPermissions in two places. In onGeolocationPermissionsShowPrompt it asks for fine and coarse location with request code 2000. In the file chooser path it asks for write and read external storage with request code 3000, using webView!!. Each call passes a lambda as its last argument by name, inside the parentheses, and that lambda gets the grant result as `it`. For JS alerts and confirms it builds a TableDialog with named arguments for the context, the message and the button labels "확인" and "취소". It then hooks onPositiveClick and, for confirms, the negative path, so pendingJsResult is resolved once and cleared.

The helper and the dialog have been reworked elsewhere. The permission callback parameter is now called `unit`. The dialog's parameters are now `parentContext`, `positiveText` and `negativeText`. The named arguments here no longer resolve, so the fix is to rename them at these four call sites. I keep them as named arguments rather than switching to positional ones. The calls mix positional strings with several named parameters, and positional passing would quietly break if the parameter order changed later. Named arguments also keep the intent readable next to long Korean literals.

Nothing else here should move. The lambda bodies stay the same: the isActivityAlive checks, the LocationRequest setup, and the step that answers any earlier fileUploadCallback with null before storing the new one. The request codes, permission arrays, texts and pendingJsResult handling also stay the same. Other callers of requestPermissions and TableDialog in the project probably need the same renames and still need a look. WebViewActivity's permission-result handler is being adjusted at the same time, and it now opens app settings on a permanent denial. That handler calls PermissionHelper.pendingCallback, which is probably where the `unit` lambda ends up, so the two have to stay consistent.

A test should first pin down that the module compiles. Beyond that, granting location or storage should invoke the lambda with true and denial with false. A JS alert's positive click should confirm the JsResult exactly once and leave pendingJsResult null. A confirm should do the same for both of its buttons.